The servlet that the test container runs is nested inside the container class, so its class name does not look like a real servlet's. Caller-specific permission rules, which are keyed by the servlet's simple class name, probably cannot be written as "TestServlet" for the tests. The test servlet should be named like a normal top-level servlet so those rules can be tested.

Right now TestServlet is a public static nested class of TestContainer. Its runtime name is therefore TestContainer$TestServlet. The new auth tests check caller rules through checkCallerPermissions. I expect carol to be granted and dave refused, and that only works if the rules prefix matches the servlet's class name. The prefix-from-class-name logic probably takes everything after the last dot, which would keep the TestContainer$ part. I could make the rules file use that odd prefix, but then the tests would exercise a name no deployed servlet ever has.

My plan is to make TestServlet a package-private top-level class in the same file, with the same service body. It will hold a TestContainer.Handler, which is now qualified by the outer class. The constructor stays package-private, so TestContainer can still build it. Tests in the db and security packages only pass Handler lambdas, so they are unaffected. Anything else that names TestContainer.TestServlet still needs a look. The caller-rules test should confirm that a rule keyed by TestServlet is applied.